The activities in the common module build their dependency injection in two different ways: ScanVINActivity uses CommonComponent, while others call the generated DaggerCommonComponent2 directly. All of them should inject through the single CommonComponent2 entry point, so there is one component to maintain and new screens follow one pattern.

Right now ScanVINActivity and SearchCarActivity call CommonComponent.builder() with the app component, UiModule and DialogModule or CommonModule. NewPhotoActivity, OBDQueryActivity and NewCameraActivity instead reach for DaggerCommonComponent2.builder(), tying them to the generated class name. Two component types cover overlapping screens, and the generated-name dependency breaks whenever the component is renamed. I want every caller to go through CommonComponent2.builder(), which means CommonComponent2 probably has to expose a static builder that hands back the generated builder. It also needs inject methods for ScanVINActivity and SearchCarActivity, so that list has to be checked, and the new photo and payment-error screens should use the same entry point.

The builder chains stay the same apart from the entry call. For ScanVINActivity that means the app component, UiModule and DialogModule; CommonComponent2 has to accept that combination or be told which module is missing. Whether the old CommonComponent can then be deleted still needs a look at its remaining users. A test should check that each migrated activity builds its component and gets its presenter injected without null fields.